In SDKHelper, the share-content builder and the notification-click handler use vague local names. The decoded share image is held in `b`, which shadows an outer `b` in the same expression. The parsed notification extras are called `obj`. Readers have to trace each use to learn what these values hold, and the shadowing invites mistakes when someone edits the code. Give these locals names that say what they contain. Behaviour must not change: the same image bytes reach the share config, and notifications route and post events exactly as before. Similar vague names elsewhere should get the same tidy-up.

In the share path, the code decodes `shareBean.imageData` when it is present. It first strips a PNG data-URI prefix and Base64-decodes the rest. For the "多客软件" module it also writes the file to external storage, and then it yields the byte array. That byte array is bound to `b` inside an if-expression whose result is also assigned to `b`. The inner name shadows the outer one, so anyone reading `setImageData(b)` later has to work out which `b` is meant. In `dealNotificationClick`, the extras string is parsed into `obj`, which says nothing about where the JSON comes from.

I'm going to rename rather than restructure. The outer value becomes `imageBytes` and the inner one becomes `bytes`, which removes the shadowing. The JSON object becomes `extrasJson`. I could pull the image decoding out into its own function, but that would widen the change and make the review harder. The aim here is only readability, with identical behaviour.

The edge cases should keep working the same way, so I have to be careful not to touch the logic while renaming. A null `imageData` still produces null. Only the PNG prefix is stripped, so other prefixes still go into `Base64.decode`. The file save for "多客软件" still uses the same `base64Code` and the MD5-plus-timestamp file name. In the notification branches, `toMainActivity()` still runs before `getString("doc_id")` and `getString("doc_number")`. If a key is missing, the main screen still opens, no event is posted, and the surrounding try handles the exception.

Every reference has to move with the rename: the final `bytes` in the if-branch, `setImageData(imageBytes)` in the builder chain, and each `extrasJson` access in both notification branches. I'll apply the same treatment in `ReductionResult.initFullShops` (`obj` becomes `promotionShopJson`) and in `PrintOption.getValueLst` (`list1` becomes `values`). A test should confirm that the share config built from a PNG data URI carries the same decoded bytes, and that null image data gives null. It should also check that each notification type still posts its event with the same doc id and number, and that a payload missing `doc_id` posts nothing.